The account header view colors its layered background through single-letter calls on ContextCompat and DrawableCompat. These names are unclear and probably do not resolve against the public support library API. The header should build and tint through the documented calls, with no change to the colors it shows.

Right now the header view loads its layer-list, looks up the header_part_2 and header_part_3 layers, and reads the main header color through ContextCompat.c. It blends that color with white at 0.2 and 0.5, then tints each layer through DrawableCompat.a and sets the layer's alpha to 255. I can't tell what c and a stand for from their names, and they probably don't exist in the published support library. I'm switching to ContextCompat.getColor and DrawableCompat.setTint, which match the intent the comments describe. I'm not rewriting the tinting itself. The blend ratios, the alpha of 255 and the layer lookups stay exactly as they are, so the rendered colors don't change.

The same kind of call turns up in other views too. BadgeView uses ContextCompat.c and ViewCompat.b, and ChangeAddressHeaderView uses ContextCompat.a for a drawable. Those move to getColor, setElevation and getDrawable in the same pass. The rest of the project still needs a search for leftovers. A check should confirm the project compiles and that layer 2 and layer 3 still end up tinted with the 20% and 50% white-mixed header color at full opacity.